The account settings screen has local names that hide their meaning. The field that decides whether an incoming LI reply belongs to a PIN change or a password change is called `State`. The fingerprint hardware check is stored in a boolean called `ISF`. Anyone reading the reply-routing code has to look up the field's doc comment to learn what `true` means.

I want these names to say what they hold, and the doc comments that refer to them kept in step. Behaviour must not change: the same replies get routed the same way, and the fingerprint row hides in the same cases.

The screen keeps a boolean field, `State`, that defaults to true. `onClick` sets it to false for the change-password button and to true for the change-PIN button, then opens the matching dialog. When an LI message arrives with a non-null FilterID, the handler branches on this field. In the true branch it compares the FilterID against `SettingAccountDialog.changePinFilterID` and calls `CheckChangePin`. The doc comment on the field already says true means PIN change, but the name gives no hint of that. Separately, `ISF` holds whether a fingerprint manager exists and reports hardware. When it is false, the Touch ID label and switch are set to GONE.

I'll rename `State` to `IsPinChange` so the true/false meaning reads straight off the condition. A more general fix would be an enum for the pending operation, which would also leave room for more operation kinds later. It would touch more lines and isn't needed for two cases, so I'm not doing that here. `ISF` becomes `hasFingerprintHardware`. I'll keep the field's initial value of true, and the Javadoc on the LI handler that says replies are "routed by State" has to name the new field.

This is a pure rename. Every read and write stays the same: the two assignments in `onClick`, the condition in the LI handler, and the local in the fingerprint setup. The field is private and `ISF` is a local, so nothing outside the class can depend on either name. Reflection or string lookups seem unlikely, but a quick search for "State" in the class is still worthwhile. Nearby tab-screen code has a similarly vague local `State` for the Task's "Type" and an `mTN` cast. Tidying those with the same kind of rename fits the same goal.

Tests should pin down that behaviour is unchanged. After a PIN click, a reply carrying `changePinFilterID` still triggers `CheckChangePin`. After a password click, the field is false and the handler takes the other branch. Before any click, the default of true still routes a PIN reply. On devices without fingerprint hardware, the Touch ID views remain GONE.